On the premium message insights screen, the message bubble only displays the message, and tapping it does nothing. Tapping the message should open it in the full preview over the chat wallpaper, so the sender can see how recipients will see it.

The observer's kind 20 case casts the value to a PremiumMessage. It sets the activity title to messageName and draws the message into messageBubbleLayout with showMessage. Nothing listens for taps on that layout. I will add a click listener on messageBubbleLayout in that same case. Doing it there means the message object is in scope, and the listener's intent carries the right messageId under the extra key "extra_premium_message_id". I expect the preview activity probably reads that key, but I still need to check. If kind 20 fires again with new data, setting the listener again simply replaces the old one, which is what I want. I will also update the class comment to say a tap previews the message.

For the test, after the insights screen is set up, clicking messageBubbleLayout should start PremiumMessagePreviewActivity. The test can then continue into the edit menu flow. That part checks that the activity finishes and that the composer opens in editing mode with the message body filled in.